The task subclasses call their base-class notification and teardown helpers by the old names, `notifyResult` and `finish`. The base class's API is being renamed, so CommentListTask and its sibling tasks need to move to the new names. Otherwise they stop compiling, or stop telling their listeners about success and failure.

CommentListTask handles the response and calls `notifyResult`. It passes 1016 on success, 1017 on an error code, an empty or null body, or an exception, and 1018 when `done` is 1. In the execution path's `finally` block it calls `finish()`. The base class's API is moving to the names `notifyListeners` and `clear`. Every call site has to follow, including the exception handler, the empty-body branch and the `finally` teardown. RouteListTask, DetailTask, ActionTask, NearbySearchTask, SearchTask and AddLocationTask need the same treatment. Other BaseTask subclasses probably do too and still need a look.

This is a rename only. The codes, the branch conditions and the error-message handling stay exactly as they are. I am not adding compatibility aliases in BaseTask, because that would leave two names for one behaviour. A test should check that each outcome still reaches listeners with the same code (1016, 1017 and 1018 here). It should also check that cleanup still runs after both success and exceptions.